In the layer settings panel, cancelling the colour picker dialog wipes the layer's colour. The swatch icon turns light grey and the previously chosen colour is lost. Cancel should leave the current colour and its swatch exactly as they were.

Right now the colour button's action listener assigns the result of JColorChooser.showDialog straight to tmpColour. The existing comment already admits that the dialog returns null on cancel. So tmpColour becomes null, and getColourSquareAsIcon(tmpColour) draws a light grey square. Whatever code later reads tmpColour probably receives that null too, which still needs a look. The cause is simply that a cancel result is treated as if the user picked a colour.

I'll store the dialog's result in a local variable and only assign it to tmpColour when it isn't null. The icon refresh, validate and repaint can still run on every path, because redrawing the unchanged colour costs nothing. I considered the other route the code suggests, which is falling back to existingColour on cancel. I rejected it because that would throw away a colour picked in an earlier, confirmed run of the dialog. I'll also update the comment. A test should open the dialog, cancel it, and check that tmpColour and the icon still match the previous choice.